Several methods on the browser callback interface have names that do not match what their implementations do, so callers are misled about what happens when they call them. The interface should describe its real behaviour, and it should also offer the dialog-hiding and bar-showing actions that callers currently lack.

Today `BrowserCallback` declares `onReload`, `onBackPress`, `hasNavigationHistory` and `clearCookies`. Their names suggest reloading, back navigation, history checks and cookie clearing. The work behind them, probably in `BrowserController2`, looks like something else: resetting the other tabs, pausing the view, checking whether a dialog is showing, and closing the database. I'm renaming them to `resetOtherTabs`, `pauseView`, `hasDialogShowing` and `closeDatabase` rather than adding correctly named aliases. Keeping the old names alongside would leave the misleading entry points in use.

I'm also adding `hideDialogs`, `showAddressBar` and `showNavBar`, which callers probably need. Every implementer must rename its overrides and add the three new methods, and every call site needs updating. That still needs a project-wide look. The compiler will catch misses only in implementers and where code goes through the interface. A test should check that each renamed method still triggers the same effect as before, and that `hasDialogShowing` returns true only while a dialog is actually open.